TRegistratorModule carries small leftovers that make it harder to read: an unused import, a fully qualified exception name where the short name is already imported, and a throwaway local that holds a constant sleep delay. I want it tidied up with behaviour unchanged.

The module imports java.util.Iterator but probably never uses it. The start path throws java.util.concurrent.TimeoutException by its full name even though TimeoutException is already imported. In the read loop, when syncSubmit returns a count that is zero or less after subtracting 2, the code stores 1000 in a local Timeout, sleeps for that long, logs "re-initializing ...", calls Reading_Initialize and continues. The local is read only once and adds nothing, so I inline the 1000. I drop the import and use the short exception name. I do not introduce a named constant because the value is used in only this one place. Before deleting Iterator I still need to check that nothing else in the file depends on it.

None of this changes runtime behaviour. The same exception type is thrown, and the same delay and re-initialization happen. Most of the sibling files get the same kind of dead-local cleanup, but TObjectHolder's no-argument constructor drops the (Object) cast that picked the Object constructor. A compile check is enough here, and the existing start-timeout and re-initialize paths should behave exactly as they do now.